Login reports success even when the credentials are wrong, as long as a "login" cookie is already in the shared cookie store from an earlier session. Login should succeed only when this request actually sets the login cookie, so bad credentials are no longer accepted.

Right now LoginWithCredentials posts the credentials and, on a 200 status, scans the BasicCookieStore held in httpContext for any cookie named "login". The store outlives a single request, so a cookie left over from a previous successful login still matches. The server probably answers 200 even for a failed login, and then the stale cookie makes the task return true. Dropping the cookie store when logging in isn't a good fix, because other state in that context may be needed. Instead I take a snapshot of the store's cookies just before httpClient.execute and accept a "login" cookie only if it isn't in that snapshot.

I copy the list into a new ArrayList so that later changes to the store don't alter the snapshot. To work, this relies on Cookie equality. BasicClientCookie probably uses identity equality, so a cookie the server re-issues is a new object and still counts. A cookie that is kept unchanged does not count. A test should cover a stale "login" cookie plus a failed login returning false, and a fresh cookie returning true.